The game screen handles input by testing key bits against bare numbers such as 0x20, 0x81, 2048 and 0x104010. Nothing says which key each bit is, so the code leans on trailing comments like "// right" or "// UP", and some checks have no comment at all. This makes the input handling hard to read and review, and easy to break if the key layout ever changes. Every key test in the game screen should read as the key or keys it means, while every key behaves exactly as it does now.

Right now every input check in the game screen ANDs GameCanvas.newKeys, GameCanvas.prevKeys or keysNew against a literal. Fire is 1, up is 0x20, down is 0x40, the two soft keys are 0x80 and 0x100, star is 0x200, pound is 0x400, and the number keys start at 2048 (0x800). The digit handling walks 2048 << i for i from 0 to 9, and the upper bound 1048576 is 0x800 << 9. Some checks combine several keys in one number: 0x81 is soft key 1 plus fire, 0x180 is both soft keys, 0x104010 is right plus 3 plus 9, and 0x41008 is left plus 1 plus 7. The last two are only readable because of the "// right" and "// left" comments next to them.

The input layer probably already defines these bits as named masks on GameCanvas, so I can use GameCanvas.MASK_FIRE, MASK_UP, MASK_DOWN, MASK_LEFT, MASK_RIGHT, MASK_SOFTKEY1, MASK_SOFTKEY2, MASK_STAR, MASK_POUND and MASK_NUM0 through MASK_NUM9 without touching any other file. I still need to open GameCanvas and confirm that each name exists and equals the literal it replaces. The exact values I need are 0x8 for left, 0x10 for right, 0x1000 for 1, 0x4000 for 3, 0x40000 for 7 and 0x100000 for 9. If any of them differs, the rename stops being behavior-neutral.

I am choosing named masks at each use site over the other obvious route, which is to keep the numbers and just add more comments. Comments drift from the code. A name states its intent and is checked by the compiler, and a mistyped name will not build. I also considered local helpers like isLeft() or isFire(), but keys are tested against three different sources (newKeys, prevKeys and the keysNew parameter). Helpers would either multiply or need the source passed in, while OR-ing named masks in place stays close to what is there. Once the names carry the meaning, the "// right", "// left", "// down", "// up", "// UP" and "// DOWN" comments add nothing and can go. The "// delete", "// confirm" and "// released: fire" comments say something beyond the key name, so they stay.

The one spot I have to read carefully is the digit loop, keysNew & MASK_NUM0 << i. In Java the shift binds tighter than &, so this still means keysNew & (MASK_NUM0 << i), as before. The range test keysNew >= MASK_NUM0 && keysNew <= MASK_NUM9 keeps the same numeric meaning, and I am not changing what it accepts here. The comment above it changes to refer to MASK_NUM0 instead of 2048. Combined masks need parentheses around the OR, for example (MASK_SOFTKEY1 | MASK_FIRE), so that & applies to the whole group.

Nothing outside this file needs to change, because each replacement is a constant expression with the same value. The pause menu, main menu, level select, name entry, high-score scroll, credits skip, the movement block, weapon firing, the charge toggle on 0 and the star and pound cheat paths all keep their current logic. The cheat checks still depend on cheatEnabled[2] exactly as now.

Because this is meant to be a pure rename, a test should pin down that each named mask, or OR of masks, equals the literal it replaces. At minimum that covers 0x81, 0x180, 0x104010, 0x41008, 0x800 and 0x100000, plus the single-key values. A short play-through would also help: move with the arrows and with 1/3/7/9, fire, toggle the charge, pause and navigate the menus, enter a high-score name with the digit keys, and skip the credits. Everything should behave the same as before.